The notch-rect helper object NorreLorScreenUtils depends on an external `display.DisplayUtils` import just to get dp-to-px conversion and screen width and height. It should stop depending on that package while keeping the same notch-rectangle calculations. This matters because otherwise it cannot build without that package.

NorreLorScreenUtils builds notch rectangles from the device screen size and from dp values. It gets `dpToPx`, `getScreenWidth` and `getScreenHeight` through the imported `display.DisplayUtils`. The sibling NorreLorScreenUtils likewise drops its `screen.ScreenHelper` import, so probably neither package is meant to stay available here. I don't want to rewrite every call site in the object. Instead, I'll drop the import and declare a file-private `DisplayUtils` object with the same three method names. The existing calls then resolve to it unchanged. Screen width and height delegate to `com.landaRen.support.utils.ScreenUtils`. `dpToPx` uses the system display density, rounded by adding 0.5 and truncating.

I still need to check whether those delegates and the rounding match the old helper. In particular, I need to know whether it reported the full physical size or the usable size, since the notch rects rely on it. A test should pin down the rects computed for each rotation on a known display.